The local search screen still handles its search-result updates with an inline lambda, while the other activities now route LiveData observers through the shared observer dispatchers. The search screen should follow the same pattern. Behaviour must stay identical: the history panel reappears when a result carries no active keyword.

Today, in SearchLocalActivity, `viewModel.searchResult` is observed with an inline lambda. When the emitted page's `key` is null, meaning there is no active keyword, it calls `showHistory()`. Nothing else in that observer reacts. Other activities such as EditServerActivity, AddFriendActivity and GroupQRCodeActivity are moving their observers to `app.utils.ObserverDispatcher` or `app.binding.ObserverDispatcher`. Each handler there becomes a `@JvmStatic` companion function that takes the activity plus the emitted value. To keep this screen consistent, I route `searchResult` through `app.utils.ObserverDispatcher(this)`. I move the null-key check into a static companion function typed on `SearchResult.SearchResultPage`, keeping the explanatory comment with it.

The dispatcher has to map this case to the new function. The case number in the doc comment must match whatever the dispatcher actually uses, and that still needs checking. The companion function calls `activity.showHistory()` from outside the instance, so I need to confirm that `showHistory` is visible to the companion. A test should emit a page with a null key and check that the history panel shows. It should also emit one with a non-null key and check that nothing changes.